Operators decide which caught throwables are fatal through two different helpers, `FatalErrors` and `Exceptions`. New code such as the periodic scheduler task already uses `Exceptions.throwIfFatal`. Every operator should rely on that single helper, so the fatal-error policy is defined and changed in one place.

In FlatMapSubscriber2, two catch blocks call `FatalErrors.throwIfFatal`. One wraps the mapper call and its null check, then flushes upstream and calls onError. The other wraps `queue.poll()`, then cancels the inner, adds the error with ErrorAccumulator and sets `v` to null. The same call appears across many operators, while newer code like PeriodicDirectTask uses `Exceptions.throwIfFatal`. I'll switch both sites here to `Exceptions.throwIfFatal` and do the same rename in the other operators in the same change. Switching only some of them would leave two policies side by side. The rest of each catch block stays as it is.

One thing still needs checking. If `Exceptions.throwIfFatal` classes a different set of throwables as fatal than `FatalErrors` does, behaviour changes silently. A test should pin that down: a non-fatal exception from the mapper or from poll still reaches onError, and a fatal one is rethrown instead of delivered.